The robot package loader can hang its callers for good. If the robot's control or status service is not up when the node starts, the loader never becomes usable, and every later load, unload or status request blocks forever. A service call that fails also leaves the caller waiting with no answer. Asking about a package whose location is not "robot" crashes with a null pointer error. I want the loader to wait until the robot services appear, to give -1 or "UNKNOWN" when a call fails, and to leave non-robot packages alone.

Right now onStart in RosRobotPackageLoader makes one attempt to create the two robot clients, for "/robot/ccm/component_control" and "/robot/ccm/component_status". If either newServiceClient call throws ServiceNotFoundException or RosRuntimeException, the code prints the stack trace and returns, and blocker.release() never runs. Every public method starts with blocker.take(), so after a failed start each of them blocks forever. That is the worst case: the caller gets neither an error nor a return value.

My fix is to wrap the client creation in a loop. It makes an attempt, releases the blocker and returns once both clients are in their maps. Otherwise it sleeps 2000 ms and tries again. onStart then does not return until the robot services exist, and that wait is the point of the fix. A partial success is harmless: if the control client is created and the status client fails, the next pass just puts the control client into the map again. An InterruptedException during the sleep is printed and the loop carries on. The desktop loader polls its control service name with checkService before it creates clients. I keep the retry around the client creation itself here, because that is where the exceptions happen today and it covers both services the same way.

The second hang is in the call path. Each method sends the request asynchronously and then calls take() on a one-slot ArrayBlockingQueue. onSuccess fills that queue, but onFailure is empty, so a failed call leaves take() waiting forever. I want a failure to reach the existing InterruptedException handling, which probably already returns -1 or "UNKNOWN". The plan is to capture Thread.currentThread() as a final local before client.call and have onFailure interrupt that thread. I could put a sentinel response into the queue instead, but that means making a fake message of the service type and checking for it afterwards. Polling with a timeout would turn slow but valid replies into failures. The interrupt reuses the code path that is already there. If onFailure fires before the caller reaches take(), the interrupt flag is already set and take() throws at once, so there is no race. The exception also clears the flag, so it does not leak into the caller's next blocking call. I apply this to all three methods that wait on a reply.

Third, loadPackage and getPackageStatus look up the client by data.getLocation(). Only "robot" is ever in the maps, so a desktop row gives a null client and a NullPointerException at client.newMessage(). These rows are not this loader's to handle. loadPackage should return 0 and getPackageStatus should return "UNKNOWN" before touching the maps. The desktop loader gets the matching treatment for its own location. An unknown id still gives null data and fails as before, so I leave that alone.

The sibling loaders, RosDesktopPackageLoader and RosPackageLoader, share the empty-onFailure problem, and they get the same interrupt change. Their Javadoc then says -1 or "UNKNOWN" comes back on interruption or call failure. The desktop loader should also wait for its status service before creating clients, not only for its control service. Any Javadoc on the robot loader's methods that says -1 comes back only on interrupt needs the same update.

Tests should run each call on its own thread with a bounded wait, so a regression shows up as a timeout and not a stuck suite. They should check three things. A call made before the robot services are advertised does not finish, and then finishes once they appear. A call the fake robot fails returns -1 for load and unload, or "UNKNOWN" for status. A desktop-located id passed to the robot loader returns 0 or "UNKNOWN" and sends no request.